In the chat screen, long conversations don't seem to load their older messages when the user scrolls to the top. Only the latest page arrives, and the earlier part of the chat can't be reached. Older history should load when the top of the list comes into view. The screen also needs tests covering three user flows: sending one of the suggested replies, paging in older messages, and deleting the latest messages to rewind the chat, including the cost confirmation.

When history loads, ChatViewModel merges the loaded messages into state, clears isLoadingHistory and resolves the character id. It records nothing about paging: whether more history exists, or which message and timestamp an older request should start before. So I expect the list has no cursor to request the next page with, and scrolling to the top does nothing. I'll fill hasMoreHistory, beforeMessageId and beforeCreatedAt from the response's meta. The server may omit meta, so I fall back. A full page of 50 or more loaded messages means more probably exists. The cursor falls back to the first loaded message's serverId and createdAt, which is the oldest one on the page. I prefer the server's own cursor when present because it knows the real boundary. The size check is only a guess and can be wrong when the history is exactly a page long.

For tests in ChatScreenJobsTest, a chat with 30 rounds holds more than one 50-message page. The test scrolls the list tagged chat_message_list to index 0 and looks for "Question 1", retrying a few times because the older page arrives asynchronously. The suggested-reply test opens the input menu, asks for ideas, picks one, waits for the echoed reply, and checks that the server got the text. The rewind test selects from the second question through the opening line, which is the session's last message. It then deletes, confirms the cost dialog and sees the notice. Finally it checks that the server keeps only the first question and answer.